In the trade menu's chat view, scrolling down through a long message log is broken. Pressing down only undoes one earlier up step. It does not continue through lines that were cut off at the bottom of the chat area. Down should keep working as long as more lines remain below, and stop once the end of the log is reached. Separately, the fire key should also close or advance the trade menu in state 10, the same way it already does in state 8.

Right now chatScrolledToTop is set only by an up-scroll and cleared after every chat paint. handleChatKey uses it to decide whether a down press is allowed. So down works only as a single step back after an up step. When the paint loop hits the bottom of the visible area (chatState returns 1) and returns early with lines still unpainted, nothing tells the key handler that more content lies below. The user can't reach the rest of the log. The natural fix is to set the flag at both early-return points in the paint loop, the header line and the message paragraph, whenever chatState reports 1. The flag then means "more lines remain below". It still gets cleared when a paint runs through to the end of the log, so down becomes a no-op at the end. I'd rather reuse the existing flag than add a separate counter of remaining lines. The handler already gates on it, and the paint pass is the only place that knows where the visible area ends. I'm updating the field and handleChatKey comments to match the new meaning.

I also want state 10 to share the fire-key handling with case 8 by falling through into it. I should check that state 10 needs no different behaviour. A test should scroll a log longer than the view, press down repeatedly, and confirm it advances until the final line is visible and then stops. It should also confirm that fire in state 10 acts like fire in state 8.